The one-shot failure flags on our view models are currently instances of an unclear `LiveEvent` type that is built with a numeric argument and fired through an opaque `m(...)` call. Screens subscribe to them through equally opaque methods. Because of this, it is hard to tell how failure signals are delivered, who receives them, and how long subscriptions last. We want these failure caches to be standard RxJava publish subjects, driven through the usual emit and subscribe calls everywhere they are used. The aim is code that is readable and behaves predictably.

In this consumer, every failure branch has the same shape. It calls `m(true)` on a cache from the view model, such as `getProfileCache`, `getMemberCache`, `getQuestionCache` or `getError`, and posts nothing else. A comment on the exhibitor detail branch says this flag is the only signal on failure. Loading and success values go through `setValue` or `k(...)` on other holders, and those stay as they are. The view models declare these caches as `LiveEvent<Boolean>(12)`. What the 12 means is unclear, and so is what `m` does beyond delivering the value, which is why the type is hard to reason about.

I am switching the caches to `PublishSubject.create<Boolean>()` in the view models, so each call site here becomes `onNext(true)`. On the subscriber side, the team member fragment already moves from `j().f(...)` to `hide().subscribe(...)`, and that subscription is added to the fragment's disposables. I am choosing a subject over `MutableLiveData` because a failure is a one-time event. It should not be replayed to a new observer after a configuration change. A publish subject gives exactly that, and the existing disposable handling already covers its lifecycle. One thing that probably changes is that LiveData's main-thread and lifecycle gating goes away. I need to check that each consumer either observes on the main thread or does not touch views directly.

The remaining subscribers in other screens also need the same `hide().subscribe` treatment, and the `ig.LiveEvent` imports should go. A test should check two things: a Failure state emits exactly one `true` on the matching subject, and a subscriber that attaches after the emission receives nothing.